The topic list screens keep two things in sync only by habit. First, the page size is written as the text "10" in each refresh and load-more call, while the end-of-list check compares against a separate page-size field. If anyone changes one without the other, load-more switches on or off wrongly. Second, the item views tag their topic id and Topic object under unrelated drawable ids, which reads as an accident and is easy to break. I want one source for the page size and meaningful, shared tag keys across all topic lists, with no change in behaviour.

In FriendsTopicFragment today, onRefresh resets page to 1 and calls loadFriendsTopics with the literal "10". onLoadMore increments page first, then sends the same literal. The field NUM_PER_PAGE is also 10, and onNext uses it to decide whether a page was short and load-more should turn off. The Javadoc on NUM_PER_PAGE already warns that the two must stay equal. That warning is the problem: correctness rests on a comment. MyTopicFragment and NewestTopicFragment do the same with loadTopics and loadNewstTopics, and carry their own versions of the warning.

The fix for paging is to send NUM_PER_PAGE + "" in both listener calls. The request size and the check in onNext then come from one value, and the warning can shrink to a plain description of the field. A shared paging constant across screens is another option, but each screen already has its own NUM_PER_PAGE, and onNext reads that field. Reusing it keeps the change local and does not alter any screen's page size. NUM_PER_PAGE is a non-final static int, so in principle it could change at runtime. Both the request and the check now read it at the time they run, so they still agree.

The tag keys are a separate cleanup. The agree, comment and down-arrow listeners read the topic id with getTag(R.drawable.arrow_normal), and the forward listener reads the Topic with getTag(R.drawable.down_arrow). These drawables have nothing to do with the data. I plan to use named keys, Constant.KEY_TOPIC_ID_INT and Constant.KEY_TOPIC_INT, from the bean Constant class. I also need to update the comment in the agree listener that names the keys. Two things need a look. View.setTag(int, Object) only accepts keys that are application resource ids, so I must check that these constants are defined that way, for example as ids declared in resources, and not as arbitrary ints. Otherwise setTag throws at runtime. Also, the keys must be distinct, or the id and the Topic would overwrite each other on the same view.

Every reader and writer has to move together. The adapter that calls setTag is probably TopicAdapter, and it must store under the new keys, or every cast here returns null. MyTopicFragment, NewestTopicFragment and OthersTopicsActivity read the same tags and need the same substitution plus the Constant import. Any other screen that reuses this adapter needs checking too. A missed reader would not fail to compile; it would silently get null.

A test should cover paging and tags. For paging, the page size sent on refresh and on load-more should equal NUM_PER_PAGE. A short page, for example 7 items when the size is 10, should disable load-more, a full page should keep it enabled, and a null list should leave it on. For tags, bind an item through the adapter and check that the agree, comment, forward and down-arrow views return the expected id String and Topic under the new keys, and that no exception occurs when the tags are set.